Several fragments that react to loading results, including the health goal screen, still name their `Result.bind` callbacks the old way: `onValue` and `onLoading`. These no longer line up with how callers are expected to name the states, which are `success`, `empty` and `failure`. Every call site should use those names so the code builds and stays consistent. Loading and error handling should behave exactly as before.

In this fragment, two places call `result.bind`. One handles the outcome of updating a health goal. On a value it refreshes the goal list, hides `spinnerDialog` and calls `programsContainerState.onHealthGoalUpdated()`; while loading it shows the spinner. The other is `updateHealthGoals`. On a value it hides the retry view and the progress bar and fills the adapter; while loading it hides retry, shows `healthGoalProgress` and clears the adapter. Both pass the callbacks by name as `onValue` and `onLoading`, alongside `failure`. Other fragments already mix `success` with `onLoading`, which suggests the naming is mid-migration. The parameters are probably now `success`, `empty` and `failure`, though the `Result` definition still needs a look to confirm.

Because these are named arguments, I only rename them. Each block stays the same, so the "empty" state still drives the loading UI. I keep calling `bind` the same way rather than reworking call sites around a different API. The same rename is needed in `SearchHabitChoiceFragment`, `ProgramsCrisisPromptFragment` and the three call sites in `HabitDetailsFragment`. I should also search the project for any remaining `onLoading` or `onValue` callers.

A test should pin down three things. An empty result shows the spinner and the progress bar and clears the adapter. A success result hides them and populates the list. Failure still routes to `logNetworkErrorWithUi`.